Search widget drill-down links break when the search query contains an ampersand, because the "&" is read as a link parameter separator and the query gets cut off. Separately, cancelling the widget does not reliably mark it as cancelled. Both links and cancel should behave correctly.

In the link-building code, currentSearchQuery passes through WebUtil.formatSearchTermForLink and is then placed straight into links[0], both for custom operations (via SearchLinkHelper.removeAllMarkers) and for the other branches. A literal "&" left in the query probably ends the parameter when the link is parsed, so everything after it is lost. I replace "&" with the placeholder token XPLG_AMPERSAND using ZalmerioUtil.replaceAll, right after formatting and before any branch uses the query, so every link type gets it. Plain percent-encoding would be the obvious alternative, but the receiving side may decode it early. Whatever reads the link still has to turn the token back into "&", and that needs a look.

In cancel(), super.setCancel(cancel) just passes back the current value of the cancel field, which is probably still false at that point. So the flag never changes, and an executer that has not started yet is not skipped. Passing true fixes this. Tests should cover a query like "a & b" appearing intact in links[0] once the token is decoded, and isCancel being true after cancel().